The QR code generator hardcodes 500 as both width and height, once for the encoded image and again for the blank fallback bitmap. The size should come from one shared, named place, the way other magic numbers in the utilities are being centralised, so it stays consistent and is easy to change.

Right now the generator calls QRCodeWriter.encode with 500 by 500 and converts the matrix through toBitmap. If encode throws a WriterException, it prints the stack trace and returns an empty RGB_565 bitmap, also 500 by 500. Those two pairs of literals have to agree, but nothing ties them together. Someone who resizes the QR code in one place could easily miss the other, and callers would then get a fallback image of a different size. The same kind of cleanup is happening elsewhere: the file transfer speed, the GPS request code and the SMS request codes are moving into a shared constants object.

So I'll add a QRCODE group to that object with separate width and height entries and use them in both places. Keeping two entries is more flexible than a single size value, even though the code is square today. A test should check that the normal result and the fallback bitmap share the same dimensions.